The Compose previews for my-review items in the POI detail no longer compile. They still build reviews from the old MapyDataPoiRating type and convert them with toRemotePoiReview. They also wrap each preview in a TextPoiDetailStateMapper(...).WithPadding block, call the UserAvatarModel constructor directly, and give the avatar placeholder an old tint parameter. The PoiReview and UserAvatarModel APIs have since moved on. I want the five previews rebuilt on the current data types, showing the same scenarios as before, so the file compiles again and the previews render in Android Studio.

Each of the five previews, MyReviewWidgetPreview through MyReviewWidgetStructuredPreview, first builds a TextPoiDetailStateMapper with a MapyDataPoi title, a Pp id, a review count and an address, then calls WithPadding on it. Inside that block it builds a MapyDataPoiRating with an integer rating, createdOn from MapyDate.now(), isApprovalPending and isRejected flags, a likes count and, in all but the first, rejectReasonShort, and converts it with toRemotePoiReview(). The review model now comes straight from PoiReview, so this legacy path is the problem. The mapper wrapper only supplied POI context around the widget, and PreviewMyReviewWidget never reads it.

I'll build the PoiReview values directly from PoiReview.EMPTY.copy(...), the same approach used for the review edit previews. The rating becomes RatingStars.fromStars with a double. The timestamp becomes ratingTimestamp from Clock.System.now(). Pending approval becomes status = ReviewStatus.Waiting. Likes become a LikeData(likes, false, ""), replyText is set directly, and rejectReasonShort maps to rejectReason. The previews' reviews differ only in stars, review text, reply text, like count, reject reason and, in one case, structured data, so one small private helper with those first five parameters avoids repeating the copy block five times. RatingStars clashes with a name already used in this file, so I'll import it under an alias.

Some old values were null, for review and replyText. The copy fields I'm setting are strings, so I'll pass empty strings, which should render the same "no text" state. The fields externalUrl and user have no obvious place in the new model, so I'll drop them. The old isRejected = false case maps cleanly onto Waiting. A rejected review would be a separate scenario, and none of the previews covers one. Two of the old previews were named "WithReply" yet passed a null reply, so their new replyText is empty too, and it stays that way.

The structured preview used to build StructuredReviewData by mapping RatingFormCfg.Attributes with a comment and rating of 5. I'd rather reuse StructuredReviewPreview.dummyStructuredReview than rebuild attribute lists here. That keeps this file independent of the form config's shape, and it matches how the other previews simplified their StructuredReviewData. The StructuredReviewData import may become unused, which needs a look.

There are a few smaller fixes. UserAvatarModel is no longer constructed directly in previews, so I'll use UserAvatarModel.Dummy with the same displayName, isVerified and avatarUrl. The placeholder ResourceImageSource in rememberAvatarUrl passes tint = -1, and that parameter is now tintColorThemeAttribute. This isn't preview code, but the file won't compile without it, so I'll rename it and keep the -1. I should also check that the unused imports for MapyDataPoi, Pp, MapyDate and the mapper get removed.

There's no unit test for previews. The check is that the module compiles and each preview still renders in the IDE with the same scenarios as before. Those are: a sending review with text and a reply, idle reviews with and without text, and a structured review, all in the waiting state with the given like counts. If the project runs screenshot tests over previews, their baselines may shift, because the padding wrapper is gone.